When a password change is submitted while the server is down, the screen expects JSON field errors but gets a plain-text error body. The user should see that server message (for example "unavailable") in a dialog rather than nothing or a crash, and a test should guard this behaviour.

The change-password screen sends the current and new passwords and, on failure, parses the response body as JSON field errors so it can mark the offending fields. When the server refuses the request, which the test stub simulates with its refusing flag, the body is plain text instead. That path has no test, so a regression could show the user nothing.

I'm adding only a Robolectric test beside the existing settings tests. It opens settings, waits for the user to load, opens ChangePasswordFragment through the password row, fills all three fields with valid values, the new and confirmation passwords matching, sets stub.refusing, and taps confirm. It then waits for a DialogFragment whose "message" argument is "unavailable". This pins down the outcome the user sees, not how the error is parsed. The field values are chosen to pass any client-side checks, so the only failure comes from the server. No production code changes with it. I probably still need to check that the stub's refusal returns "unavailable" as its body.